Session handling is out of step with the rest of the networking code. The expired-session check reads two unclearly named fields on the Volley error rather than its real response status. The token refresh still goes through the old client with a plain URL string. Both should use the typed endpoint model and Volley's actual status, so expired sessions are detected reliably and refreshes follow the same path as other calls.

Today handleSessionErrorWithCallback decides whether a session has expired by reading error.s and error.s.a and comparing the result to 401. It is unclear what those fields are. Volley exposes the response as networkResponse and its status as statusCode, and the new transport reads the same pair, so I switch to them and keep the null guard. With no response, as on a timeout, the check is not a 401 and returns false. The caller then handles the error itself. requestTokenRefresh currently builds an ApiClient2 and passes AUTH_REFRESH_V2 as a String. ApiEndpoint is now an enum, and AUTH_REFRESH_V2 carries its own path, POST method, HMAC security and JSON body. I hand the client the enum value instead of a URL and let it resolve the rest, rather than building the URL by hand in this class.

TokenRefreshManager has an identical refresh method, apart from passing a TokenRefreshForwarder, and needs the same edit. Both forwarders must implement SignedApiClient.ResultCallback. Any other caller of ApiClient2 or of string endpoint constants probably needs a look too. Tests should cover three error cases: a 401 response takes the dialog path, a null networkResponse returns false, and a different status such as 500 also returns false. A fourth test should check that a refresh is sent to AUTH_REFRESH_V2 and that its success and failure reach the broker's listener unchanged.